The forms-list paging test in FormListsTest is unreliable. It waits for the stub backend to have received exactly two requests and reads the second one's page parameter, but the home screen sends requests of its own to the same backend. The test then either waits forever or checks the wrong request. It should count and inspect only the forms-list requests, whatever else the app fetches.

The test scrolls the footer of the forms list into view. It waits until backend.requests().size() equals 2, then asserts that the second request carries page=2. That only holds if every recorded request is a forms-list fetch. The home screen makes its own calls, probably to other endpoints, so they mix into the same request log. Depending on timing, the count may pass 2 before the page-2 fetch arrives, and get(1) may be a home-screen request.

I'll add a small helper that filters backend.requests() down to those whose path equals "/api/v1/prapatras" and use it for both the wait and the page check. I prefer filtering by path over counting total requests or hard-coding how many the home screen makes. That count is an unrelated detail that could change and break this test again. The helper needs the backendstub Request import. What the test should still pin down is that exactly two forms-list requests occur, the second asking for page 2, and that the footer progress bar then goes GONE.